DispatchTask2 is hard to read and hard to reason about. Its alarm-work branch (kind 3) passes the intent to a dispatcher type and method whose names are unclear. Its permission branch delivers results only to activities that implement a project-local listener interface. I want both branches expressed against the standard AndroidX types, so the code is readable and any ordinary activity receives its permission results.

Today the kind-3 constructor stores the work object in `payload` and the intent in `target`. On run, it casts `payload` to the type `l4Iv6OLR2t` and calls `KfsSFACPvURhQ(intent, requestCode)`, with `requestCode` probably holding the start id. The meaning only becomes clear once you recognise that this is the system-alarm dispatcher queueing an intent with its start id. That is exactly `SystemAlarmDispatcher.add(Intent, int)`, so I'll type the constructor parameter, the cast and the call against that. The import matters too: a same-named `l4Iv6OLR2t` lives in the scar adapter package the new tests use, and reusing that simple name invites confusion.

The permission branch builds `permissionResults` by checking each requested permission against the package. It then casts the activity to `PermissionResultListener`. An activity that implements only `ActivityCompat.OnRequestPermissionsResultCallback` would probably hit a ClassCastException there. I'd rather cast to the AndroidX callback than adapt every activity to the local interface. Whether `PermissionResultListener` has other users still needs a look before removing it.

A test should pin down two things. Running a kind-3 task calls `add` once with the same intent and start id. The permission branch reaches an activity that implements the AndroidX callback, passing through the request code and the permissions array.